The customer balance report screen hands a result receiver to the background invoice service, and that receiver keeps pointing back at the screen after the screen is destroyed. A late service result can then reach a dead activity, or keep it from being freed. The screen should stop receiving service results once it is destroyed.

In onCreate, CustomerBalanceReportActivity builds a DetachableResultReceiver, sets its callback to this, and passes it to ZInvoiceService through the status-receiver extra on serviceIntent. The receiver is a local variable, so nothing can reach it later to detach the callback. If the activity is destroyed, for example by rotation or by the user leaving mid-load, the service still holds a receiver that points at the dead activity. Any late result would then touch the loading spinner and views of a torn-down screen, and the activity probably can't be collected until the service lets go.

I'll make the receiver a lateinit field and clear its callback in onDestroy before calling super. The receiver's callback property seems to exist for this kind of detaching. Doing it in onPause would drop results while the screen is only in the background, which isn't what I want. If onCreate stops before it assigns the receiver, onDestroy must not touch it, so I'll check isInitialized first. Someone should check that the receive path skips a null callback, since that is what actually ignores late results. A test should destroy the activity with a request still running and then confirm that a result delivered afterwards does not reach it.